When the day changes, the crash-logging application throws away the VoIP engine's logs instead of rotating them, so earlier log history is lost before it can go into a crash report. Rotation should keep the history. The app's version name, log tag and package should also be readable application-wide.

Today the application compares the day of year of the last rotate date with the current date. When they differ, it appends "last rotate date at … -> clean" to logBuilder and calls voipCore.cleanLogs(logBuilder). Any exception from that call is caught and recorded in the builder as "X: " plus its message. Cleaning wipes the logs, which defeats the point of this class. The fix is to call the engine's rotateLogs with the same builder, so the rotation itself can report into the log. Rewriting the date check is not needed, and the try/catch stays so a failed rotation cannot break startup. I still need to confirm that LinphoneManager provides rotateLogs taking a StringBuilder. The "-> clean" text is left as it is.

I am also adding public static versionName, tag, TAG and appPackage next to the other globals. I need to check where they get assigned, probably during application startup, and which callers expect them. A test should fake a day change and check that rotateLogs runs instead of cleanLogs. It should also check that an exception thrown there ends up in logBuilder.